In the login list adapter, the field that remembers which row the user tapped to connect has a meaningless name, `holder2`. That makes the connect-state logic hard to follow. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere.

Right now `LoginListAdapter` keeps a `ViewHolder holder2`. The item click listener sets it from the view's tag, but only when `isStating()` is false. It then passes `holder2.address` to `LoginActivity.invokeByListConnect`. Later, `stating()` copies `holder2.position` into `focus` and refreshes the list, and `resetConnectState()` sets `focus` back to -1 and clears `holder2`. So the field really holds the row currently being connected. The name `holder2` hides that. I'll call it `connectingHolder`, which matches how it is used.

This is purely a rename: the same field, used the same way in all three places, with no change in logic. The field is package-private, so another class in the package could probably reference it. I still need to check that, or the build will break. One existing edge stays as it is: `stating()` dereferences the field without a null check. The behaviour should be the same before and after, so the existing connect-and-reset flow is the thing to check.